An add_workflow request whose content holds only the input_task item, with task_args carried on that same item, fails today instead of creating the workflow. Such single-item requests should be accepted, taking the arguments from the task item, while two-item requests keep working unchanged.

The handler checks that the first content item is an input_task of type add_workflow. Then it always reads task_args from content.get(1). When a caller sends one item that carries both the task marker and its task_args, get(1) goes past the end of the list and the request fails. The request is otherwise valid, so the fix belongs in how the arguments are located, not in the caller.

I pick the index by size: index 1 when more than one item exists, otherwise index 0. This keeps the existing two-item behavior exactly and adds the single-item case. It does not try to search every item for task_args, which would change behavior for multi-item requests. If a lone item has no task_args, taskArgs comes out null, and what the JSON round-trip then does with it probably needs a look. Tests should cover a one-item request with task_args on the task item and confirm the two-item form still reads its arguments from the second item.